In a meeting, the first stroke drawn on a new clip is announced wrongly. Instead of telling other participants that a clip was created, the app sends a delete for that clip, then shows it and sends its strokes. Other participants probably never get the new clip. The first stroke should announce the clip as created, show it, and then send the strokes. This stroke path also needs to follow the board-model API now used elsewhere.

When a stroke is committed during a meeting, StrokeCommitRunnable checks whether boardView.clip is already registered on the active board. If it is not, the code adds the clip, makes it active, and posts NEW_CLIP and CHANGE_ACTIVE_CLIP. It then casts GlobalState.getInstance() to ClipEditorView and calls deleteClip on the clip it just added, followed by showClipById. That deleteClip call is the bug: the remote side is told to remove a clip it has never seen, when it should be told the clip exists. The code also still goes through GlobalState.getInstance() for the clip lookup, setActiveClipId and the editor calls. Other callers are moving to static GlobalState.getActiveBoardModel(), with clip lookup and the active id on getClipGroup(). So this path has to change along with them.

My plan is to look up and set the active clip through getClipGroup(), and to add the clip with addClipWithinLimit as the delete-clip listener does. I will send createClip, then showClipById, then updateStrokes, casting getActiveBoardModel() to ClipEditorView the same way that listener does. SelectLoopView calls GlobalState.getRemoteBoardModel() instead. Whether the cast holds for the active model still needs a look. When the clip is already registered, only updateStrokes runs, and the finishedStrokes removal stays as it is. A test should cover three cases. In a meeting, the first stroke on a fresh clip gives createClip, then showClipById, then updateStrokes, and never deleteClip. A second stroke gives only updateStrokes. Outside a meeting, nothing is sent.